Deleting a NamedApp can unregister the wrong app. If an app is registered under a name that an older, replaced app also used, deleting the old one removes the newer one. Lookups and registrations also all go through one global lock. A delete should only ever remove the exact instance it is called on, and concurrent lookups should not block one another.

Today every static method synchronizes on NamedApp.class over a plain HashMap. delete() checks a per-instance deleted flag and then calls APPS.remove(name) by key. initializeApp uses put, so a second registration silently replaces the first. The stale instance's flag is still false, so its delete() goes through and removes the newer app. The flag tracks the instance, but the map removal tracks only the name. That mismatch is the bug.

I'll switch APPS to a ConcurrentHashMap and have delete() use the two-argument remove(name, this). It succeeds only if this exact instance is still mapped. That one atomic call replaces both the lock and the deleted field: a second delete fails, and so does a delete on a replaced instance. Both now throw IllegalStateException. Before, a replaced instance's delete went through and took the newer app with it. I'm also shortening the messages to "No app named …" and "App … was deleted". Anything matching the old text probably needs a look. initializeApp still overwrites on a duplicate name, and I'm leaving that as is.

Tests should cover these cases:
- register a name twice, then delete the first instance: it throws, and getInstance still returns the second
- a double delete throws
- getInstance on a missing name throws